On the trip screen, tapping the navigation icon does nothing, and neither does the cabin key button. Tapping the icon should open a map at the journey's coordinates, and tapping the button should open the cabin key. Without this, travellers cannot reach either feature from the trip they are viewing.

`TripFragment` sets up its views and the back button, but it never attaches handlers to `imageView5` or `lorlaLioButton`. `TripClickListener` already handles several actions by variant number. Variant 1 reads `journeyCoordinates` through the binding's view model and starts a map intent with the latitude and longitude. It starts no activity if `getContext()` returns null. I'll reuse that class and pass variant 1 for the icon and variant 4 for the cabin key, so the click logic stays in one place instead of being duplicated in inline lambdas. To do that, the Java listener has to reach into the fragment. It calls `getBinding()` and `getViewModel()`, so `binding` and `viewModel` can no longer be private. I'll also expose the navigation arguments as `navArgs`, probably for the cabin key path.

The binding comes from a `viewLifecycle` delegate, so it is only valid while the view exists. Clicks arrive only then, which is fine. I still need to confirm how variant 4 behaves when its inputs are missing. Tests should check that tapping the icon sends an intent with "lat,lon" built from the current coordinates, that nothing crashes when the coordinates or context are null, and that the cabin key button takes the variant 4 path.